Response handling is inconsistent across screens. Each response type carries its own success field, named `code` in some and `status` in others, and the classes are named unevenly. The metros list should read the common error code every response now exposes, so that failures and empty results are treated the same way everywhere.

Right now MetrosResponseHandler casts the incoming Response to a top-level MetrosResponse and checks metros.code == 0 together with a non-empty metros list. Only then does it replace items. The swipe spinner stops on every response. The shared Response base in app.network now computes errorCode itself. It is -1 when there is an exception or the body has no numeric "errorCode", and otherwise it is the value from the body. The per-response `code` field is therefore redundant and probably going away. The response type is also moving to become nested inside its request class as MetrosRequest.MetrosResponse, the same way FeedsRequest.TopFeedsResponse and StatesRequest.StatesResponse are.

I'll change the import and the cast, and switch the check to errorCode. I'm deliberately keeping the existing behaviour. Failures and empty lists leave the rows already shown in place, and the spinner still stops. A wrong response type still throws ClassCastException, as the comment says. MetrosRequest still needs a check that it leaves metros empty when errorCode is not 0. A test should confirm three things. A response with errorCode 0 and metros replaces the list. A response with a non-zero errorCode or an exception keeps the old items. isRefreshing always becomes false.